The "special symbol" action in the word editor does not offer special symbols. Today it opens the insert break dialog, so users only get page, column and line break marks. There is no way to pick a copyright sign, degree sign, currency sign, dash or arrow. The action should show a titled list of these symbols, and choosing one should type it at the cursor, replacing any selection. A user who wants a common typographic symbol should not have to leave the editor or find it on the keyboard.

At present `insertSpecialSymbol` casts the context to `WordEditor` and shows an `InsertBreakDialog`, which only offers break marks. It belongs in its own action, not under a name that promises symbols. I want a themed list dialog built with `ThemedAlertDialog.createBuilder`. Its items come from a string array resource `special_symbols`, and its title comes from `special_symbols_title`. Keeping the symbols in resources means they can be edited or localised without touching code. Resolving the array once into a final local also lets the click listener index it by `which`. On a click I first call `wordView.commitInlineText()` so that any pending composing text is flushed. Then `wordView.insertText` inserts the symbol, which probably replaces the current selection, the same as typing would. I still need to check that `insertText` really replaces a selection and is not just an insert at the caret. The new array and title have to be added to the resources. Because I no longer cast the context, this also works from any context.

In the same area, `getRangesText` can go. It built a plain text dump of bookmarks for a message dialog. `WordEditor.showRangeListDialog` now opens `RangesListDialog`, which reads `wordView.getBookmarks()` directly and removes bookmarks by name through `wordView.removeBookmarks`.

A test should open a document, place the cursor or a selection, and trigger the action. It should then assert that a dialog is showing with the symbol list and title. Picking an item should put exactly that symbol into the text, replacing the selection, and leave the cursor after it.